The batch detail screen's view model reads stored values through accessor names that say something different from what they return. The access token is fetched via getLanguageCode, the Zoom values via getLocale and getDeviceId, the parent's viewing-student id via getCachedLimit, and the current user id via getPageCount. Anyone reading these calls is misled about what goes to the server, and the preferences layer is dropping those extra names. The view model should keep the same behaviour and read each value through the accessor that names it plainly: access token, Zoom access values, viewing-student id and current user id.

Almost every network call in BatchDetailViewModel passes dataManager.getLanguageCode() as its first argument. This covers deleteMmSession, deleteLiveSession, deleteLiveClassSession, getBatchOverview, getBatchOverviewStudent, addStudyMaterial, archiveBatches, getLiveSessionDetails and endZoomSession. In the preferences class, getLanguageCode is defined as getAccessToken() ?: "", so each of these calls already sends the access token. The name suggests a locale string. It reads as though the API authenticates with a language code, which is wrong.

The same mismatch appears elsewhere. getBatchOverview also receives getLocale() and getDeviceId(), and these probably resolve to the stored Zoom access and refresh values. I want to confirm that against the accessor table before relying on getZoomAccess and getZoomRefAccess. getBatchOverviewStudent sends getCachedLimit() as an optional student id. The real value is the parent's currently viewed student, stored under PREF_KEY_CURRENT_PARENT_VIEWING_STUDENT_ID with a default of -1. isMatchingType compares its argument with getPageCount(), and the table maps that name to the current user id. All of these names are unclear, and the preferences class is dropping several of them, including getLanguageCode, getAppVersion and getPageCount. The callers therefore have to move to the plain accessors or they will stop compiling.

The fix is a direct rename at each call site: getAccessToken, getZoomAccess, getZoomRefAccess, getCurrentParentViewingStudentId and getCurrentUserId. I could keep thin wrappers inside the view model, or leave the aliases in the interface as deprecated. Neither helps. The aliases exist only to hide meaning, and a deprecated layer would leave the same confusion in place. BatchDetailsTestsViewModel has the same pattern, with getCachedLimit, getLanguageCode and getPageCount, so it needs the same treatment. Other callers of the removed names probably exist elsewhere and still need a look.

One behavioural edge needs care. getLanguageCode turned a null token into an empty string. getAccessToken is probably nullable, since getToken is declared String? and simply returns it. After the rename, a missing token could reach the API methods as null instead of "". I need to check the parameter types on those data manager methods. If they are non-null String, I either add ?: "" at the call sites to keep today's behaviour or confirm that the type already forces it. The -1 sentinel check for the student id stays exactly as it is, so a parent with no selected child still sends null. The comment in isMatchingType that talks about a page count is now misleading and should say user id. The "cached limit" comment in the tests view model has the same problem.

endZoomSession already uses getZoomAccessToken and getZoomRefreshToken for its Zoom headers, and only its first argument changes. Whether those two accessors return the same values as getZoomAccess and getZoomRefAccess is something I should verify rather than assume. The success and error handling in every subscription stays the same. So does the order of arguments in each call.

Tests should pin down values, not names. With a mocked data manager, each request method should receive the stored access token as its first argument. getBatchOverviewStudent should receive null when the viewing-student id is -1 and the id itself otherwise. isMatchingType should return true only when the type equals the current user id. If the empty-string fallback is kept, a test with a null stored token should show "" being passed.